The screen-size fields in SequenceGame are named `w` and `H`. The names are short and inconsistent, and `H` looks like a constant even though it is a plain instance field. Subclasses such as SequenceGame25 use them directly. The canvas query `getFlagBj()` likewise gives no hint of what it reports. Readers keep having to work out what these identifiers mean. I want clear, conventionally cased names for the screen dimensions and for the arcade-mode check. Related casing slips elsewhere, like the capitalised field in TextInputScreen, should be fixed the same way. Behaviour must not change.

SequenceGame keeps its screen dimensions in two protected ints, `w` = 176 and `H` = 208. They are used in several places. `paint` clears the whole screen with `fillRect(0, 0, w, H)`. `drawHeader` uses `w` to centre the badge and to span the bar. The width is also passed into `SequenceItem.isActive`, both in the paint loop and in the last-item check that returns 109. The class also calls `VGirlCanvas.getInstance().getFlagBj()` in two branches to decide whether `alternateLabels` apply. None of these names say what they mean. `H` breaks Java casing conventions, and a single-letter `w` in a wide class easily collides with local variables.

I'll rename the fields to `screenWidth` and `screenHeight` and keep their values and the protected visibility. I'll switch the two canvas calls to `isArcadeMode()`. A larger refactor is possible: I could read the dimensions from the Canvas at runtime or make them static final constants. I'm not doing either. The fields are protected instance state that subclasses may rely on, and changing their semantics goes beyond a naming cleanup. The comment in `drawHeader` mentions `w=176`, so it needs to follow the rename or it will go stale.

The fields are protected, so every subclass that reads `w` or `H` has to change in the same pass. SequenceGame25 clears the screen on `flash` with exactly these fields. Other SequenceGame subclasses probably use them too, and I need to grep for bare `w`/`H` references so I don't miss one. I also need to watch for a subclass or method that declares its own local `w`, where a careless replace would change meaning. The `isArcadeMode` rename means VGirlCanvas must expose that name. Any other callers of `getFlagBj` probably need updating as well, and I still have to check them. While I'm at it, I'll bring TextInputScreen's `QuestionId` field in line as `questionId`. Its constructor parameter has the same name, so the assignment must become `this.questionId = questionId`. Otherwise it would assign the parameter to itself and the field would stay 0.

No behaviour should move. A reasonable check is that the sequence game still paints a full 176×208 white clear and centres the header badge at the same position. The comment puts the outer box at x=75 and 26 px wide. Items should still activate at the same times, and the flash in SequenceGame25 should still cover the screen. For TextInputScreen, the question id sent with `sendQuizAnswer` must equal the id given to the constructor.